The download factory in the client DI package still hands out the old lib.download `Config`. The download manager wiring now expects a Fetch setup built on an OkHttp-backed downloader. The factory should supply the type the manager and the module actually use, so the component compiles and downloads work.

Right now `ConfigFactory` is a `Factory<Config>`. Its `get`, `provideInstance` and `proxyProvideOkHttpClient` are all typed to `lib.download.config.Config`. It returns whatever `DownloadModule.provideOkHttpClient()` gives, wrapped in the non-null precondition. `ManagerFactory` is moving to `Provider<OkHttpDownloader>` and builds a `Fetch` from it. A provider still typed `Config` would no longer fit that constructor when the hand-written `AppComponentImpl` wires them together.

The fix is a type swap only. I change the import to `com.tonyodev.fetch2okhttp.OkHttpDownloader` and retype the three methods and the `Factory` parameter. The class name and the method names, including the oddly named `proxyProvideOkHttpClient`, stay the same. That way callers like `AppComponentImpl` do not change. `DownloadModule.provideOkHttpClient()` has to return an `OkHttpDownloader` as well; I still need to check that module. A compile of the component is the main check. A test should confirm that `get()` returns a non-null `OkHttpDownloader` that `ManagerFactory` accepts.